The create-PIN screen runs the confirmed PIN through a generic storage reader. It should instead encrypt the PIN with the card service's public key and return the encrypted text to the caller. The fragment test's fake collaborator has to match that.

Today CreatePinViewModel takes a StorageReader, and the fragment test fakes it with an object whose read returns "sealed:" plus the input. The view model is moving to a DataEncryptionInteractor from domain.encryption. Its KDoc will say the confirmed PIN is encrypted with the card service's public key and the encrypted text is handed back. So the fragment test's fake no longer fits the constructor. I'll swap the import and implement encrypt(entity) returning "sealed:$entity". That keeps the same marker the assertions probably already check.

I keep the anonymous-object form instead of a lambda. The view model test uses an object expression with encrypt too, and I can't assume DataEncryptionInteractor is a fun interface. The property stays named storage so the rest of the test stays untouched. Other implementers need a look as well, such as the view model test's fake. The test should still pin down that the typed PIN comes back exactly as the interactor encrypted it.